Every network request the app makes goes to a hardcoded public host: the market API, the RPC channel, the image servers, the feeds and the ads. That makes it impossible to run the app against a local or stub server for testing. The app should send all of these requests to one chosen server, with path and query unchanged, when a system property names that server, and behave as it does today otherwise.

Today each call site builds its own Uri from a literal host. The quicklook loaders, the ApiParser builder, the image and icon fetches, the feed loaders and the ad info call all do this, and AideronChannel concatenates RPC_URL with the method name. There is no single point where the destination is decided, so redirecting traffic means editing every site. I'll add one static helper on Utils that reads the aura.server system property. When the property is null it returns the Uri untouched. Otherwise it parses the property and copies over only its scheme and encoded authority, so the original path and query parameters, including encoded ones like the reader stream path, survive. Using the encoded authority keeps a port such as 8700 intact.

Wrapping at each call site is less invasive than changing downloadFile or the Cache. Those helpers probably don't see every request: the RPC goes through HttpPost with a string, so that site converts back with toString. A path prefix on the override server would be dropped, which is acceptable. Tests should pin down three things: the property unset leaves the Uri identical; a host:port override swaps scheme and authority; and path and query are preserved byte for byte.